Phone-number validation in the registration screen still depends on `StringUtil`, while the login, password-recovery, nickname and identity screens are moving to the shared `Mytools` helpers. Registration should check numbers through the same common helper, so all sign-in flows accept and reject the same input.

Today the registration form's phone field is checked in three steps. An input containing spaces gets "请不要输入空格", comparing `str.length()` with the length after spaces are stripped. Then `StringUtil.isPhoneNumber(str)` runs, and a failure gets "请输入正确的手机号码". The other auth screens are switching their empty and phone checks to `Mytools`, and `Mytools` is already used by the activity base class for closing the keyboard. Keeping `StringUtil` only here would leave two phone validators that could drift apart. So I swap the import and the call to `Mytools.isMobileNO`, and leave the space check and the error messages as they are.

What I have to confirm is whether `Mytools.isMobileNO` accepts exactly the same numbers as `StringUtil.isPhoneNumber`. If its pattern differs in prefixes or length, some registrations would change outcome, so I'll read both. A test should feed valid mainland numbers, short or long strings and non-digits through the registration check. It should confirm that the results match login and password recovery.